The authenticate-app settings screen builds on stand-alone types instead of the real ones. Its owner lazies are cast to a project-specific lazy type, and its Compose content is wrapped in a project-local lambda class rather than the Compose runtime's own. So the fragment either fails to build against the real libraries, or it breaks when the lazy that is returned is a plain Kotlin one. The fragment should build and run with the standard Kotlin lazy and the Compose runtime, so that the screen shows the biometric enrolment content with both view models resolving as before.

Today `AuthenticateAppSettingsFragment` creates two owner lazies with `Intrinsics.lazy(LazyThreadSafetyMode.NONE, new ProviderLambda(...))`. It casts each result to `LazyViewModelValue`, then passes it to the store, creation-extras and default-factory providers for `AuthenticateAppSettingsViewModel` and `LoginWithBiometricViewModel`. In the view-creation method it wraps `AuthenticateAppSettingsContent` in a `compose.ComposableLambda` with key -818092168 and tracking on. Neither of these is the runtime's real type.

The cast is the fragile part. `lazy` with NONE hands back an ordinary Kotlin `Lazy`, so probably nothing guarantees it is a `LazyViewModelValue`. If it is not, the cast fails the moment the fragment is constructed. I want to declare the two delegates as `kotlin.Lazy` and drop the cast. The providers only need something whose value yields the owner. I still need to check that `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryLambda` accept a plain `Lazy` and not the narrower type. The owner-producing lambda passed to `lazy` becomes `owners.OwnerProviderLambda`, keeping the same variant numbers 10 and 11 and the same `FragmentArgumentProvider` singletons. Any other users of the old `ProviderLambda` still need a look before I retire it.

For the content I could write my own wrapper that mimics a composable lambda. The runtime already offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and that is what compiled Compose code uses, so recomposition and key handling behave as Compose expects. I keep the key -818092168 and `true` for tracking, and pass the content as the block. The content class now implements `(Composer, Int) -> Unit`. That is the function shape the block expects and the shape `ComposeView.setContent` takes once compiled, which is why I cast the result to `kotlin.jvm.functions.Function2` at the call site. The Kotlin base `HiltAuthenticateAppSettingsFragment` declares `E`, which its `onCreateView` calls, and supplies `U`, along with the Hilt view-model factory the default-factory provider falls back on.

Edge cases: both lazies stay on NONE, so they must still be read only on the main thread. View-model access happens from fragment lifecycle and composition, which fits. Each view model keeps its own lazy, so the two may still resolve to different owners, as the existing comment says. Variant 1 of the content is what this fragment passes. In the content class, any variant other than 0 shows the screen inside `AppTheme`, so this fragment gets the themed version.

A test should construct the fragment without a cast failure. It should check that `biometricViewModel.value` resolves to a `LoginWithBiometricViewModel` and `appSettingsViewModel` to an `AuthenticateAppSettingsViewModel`, and that each owner lazy computes its owner only once. It should also check that the view-creation method returns a `ComposeView` whose content renders the biometric screen without its Done button.